When the member work order screen comes back to the foreground after an update, it reloads the worker list using whatever page it was on, not starting over. A failed page load also leaves the page counter advanced. Returning should reload from the first page, and a failed load should not skip pages.

In onResume, when UPDATE is set, the activity calls groupPresenter.getGroupWorkersList with the current search text and the existing currentPage and a page size of 10. If the user has paged deep into the list, the reload fetches only that later page, so the refreshed list is incomplete or out of order. The fix is to reset currentPage to 1 before that call. The comment should then say it reloads from page 1. UPDATE is still cleared whether or not the reload runs.

In the failure callback, the error code is checked and updateList runs, but currentPage keeps whatever value was set before the request. That value is probably incremented by the load-more path before it asks for the next page. I step it back by one on failure, but only when it is above 1, so it never drops below the first page. A test should cover two cases. Resuming with UPDATE set after paging should request page 1. A failed load of page N should leave the next load-more asking for N again.